In two of the request-building methods of `WkAdHttpParams`, the millisecond timestamp that fills `request.ts` sits in a one-letter local named `t`. That makes the surrounding code harder to read. The local should get a descriptive name, and the requests that get built should stay exactly the same.

Both builders take `System.currentTimeMillis()`, turn it into a decimal string, and store it in a local called `t`. They check `isNotEmpty()` on it, assign it to `request.ts`, and then call `request.build()`. The first builder has a comment just above explaining that the value is milliseconds since the epoch, but `t` says nothing where it is used. The second builder has no comment at all. I'll rename the local to `timestamp` in both places so they read the same way. I'm not pulling this into a shared helper. The builders already set every field inline, and a helper would be a change in structure when all I want here is a clearer name.

This is a rename only. The expression, the `isNotEmpty()` guard, the assignment to `request.ts`, the build call and the debug logging all stay as they are. The new name doesn't clash with anything in these scopes, since `params` is the only other local nearby. A test would only need to check that built requests still carry a millisecond-epoch `ts`.